Swiping to the end of the orders list, or the returns list, can fetch the same next page more than once. The list reaches its bottom at each scroll state along the way, and each time another page load starts before the first one has answered, so rows get duplicated or pages skipped. A swipe to the end should bring in the next page exactly once. A fresh load of the first page, such as a tab switch or refresh, must still go through at any time.

Right now loadOrders works out the page index as orderPageIndex + 1 and calls service.getShopOrders every time it is asked, and loadReturns does the same with returnPageIndex. Nothing records that a request is already on its way. When the list reports the bottom at both the settling and idle scroll states, two calls go out with the same page index. Both answers then append, so page two shows up twice. The existing guard that compares state with orderState or returnState does not help here, because both answers carry the same state.

I'm adding an ordersLoading flag and a returnsLoading flag. Each is set before the request and cleared first thing in the callback. A next-page call that arrives while its flag is set returns early. A call with clear or refresh set always goes through, because a tab switch has to restart from page one even while an old page is pending, and the state comparison already discards the stale answer. I clear the flag before checking the response, so a null or failed answer doesn't lock paging for good. That assumes ApiCalls.run invokes the callback on failure too, which I still need to check. EnquiryPresenter has the same gap around its existing loading field, so it gets the same early return. The orders test should fire SCROLL_STATE_SETTLING and then SCROLL_STATE_IDLE, let the list settle, and pin down that exactly 11 rows are shown, meaning the last page was added once.